GameLogic still compares game state and game mode against bare numbers. GameTemplate.state is checked against 37, 36, 38 and 0, and gameMode is checked against 0. The reader has to remember that 37 is the score-SMS sending step, that 36 and 38 are the score and Facebook questions, and that mode 0 is the campaign. That makes finishLevel, the pointer handling and getGameLevel hard to read and easy to break when states are renumbered. These checks should read by name, with no change in behaviour.

In finishLevel, the code sends the score payment only when GameTemplate.state is 37. It unlocks the next campaign level when gameMode is 0 and the computer did not win. It then resets the state to 0 and goes back to the menu. The pointer-pressed branch treats states 36 and 38 as the score and Facebook questions, whose back icon sits in the bottom-right corner. A tap there is mapped to key 90. getGameLevel returns selectedLevel only for mode 0.

All of this is correct, but it depends on magic numbers. The same work is happening elsewhere: the test harness now uses GameLogic.STATE_MENU, the battle tests use STATE_GAME, and MainCanvas uses names like STATE_WRAPPER. I will use GameTemplate's named constants: STATE_SMS_SENDING, STATE_SMS_SEND_QUESTION, STATE_SEND_TO_FACEBOOK and STATE_NONE, plus MODE_CAMPAING for the mode. The misspelling is there already, and I keep it rather than rename it across callers. Before I rely on any of these, I need to confirm that each constant exists and holds exactly 37, 36, 38, 0 and 0. If one differs, the campaign unlock or the score SMS would break without any error.

I am not touching the literals passed to prepareToChange, save and handleKey. Those arguments are numbers and IDs of a different kind, and they are outside this cleanup. The long pointer condition gets wrapped onto two lines so it stays readable.

Behaviour must stay identical, so the existing tests should be enough. The campaign test checks that getGameLevel returns 0 for the first level. The instant-play test expects mode 1, and the tutorial test expects mode 2. A check that finishing a campaign level raises activeLevelCampaign would pin the mode comparison. A tap on the back icon during the score question should still act like the right soft key.